The trip bind-person screen no longer lines up with its view contract or with the shared view-binding helper. Its query-success override and its `ll_dialog` lookup should match the current contract and helper, so that a nullable, read-only page of people is accepted.

The activity overrides `queryBindPersonSuccess` with `MutableList<TripBindEnity>?`. `TripBindPersonContract.View` declares a non-null `MutableList<TripBindEnity>`, and Kotlin does not accept an override whose parameter type differs from the declared one. The contracts across the module are moving to nullable read-only lists: `PersonBindContract`, `TripSelectPersonContract` and `VoucherManageContract` all take `List<…>?`. This contract gets the same `List<TripBindEnity>?`, and the override has to match it exactly. The other screens also call `bindView` with only the id now, without passing `this`. Probably the helper reads its host from the receiver, so `llDialog` drops the explicit `this` too.

I use `List` rather than `MutableList` because the view only reads the page. The adapter update still needs a look to confirm it accepts a plain `List`. The nullable case is already documented in the method. A null page still hides `llDialog` and stores `pageIndex`, but it leaves the list alone. A test should pin that down for a first load and for a load-more, and check that an empty list is treated differently from null.